In the message list, marking messages as read does not update the list on screen until something else refreshes it. Also, when loading a later page fails, the page counter still advances, so the next "load more" skips a page. Both should behave correctly.

The method that sets IsRead = 1 on each message changes the models in place. It never tells the adapter, so the ListView keeps showing the old unread state until some unrelated redraw. Calling adapter.notifyDataSetChanged() once after the loop is the simplest fix. Rebuilding or re-fetching the list would be wasteful, since only flags changed.

Paging has a similar gap. pageNo is probably incremented before the request goes out. When the response bean is null or not ok, or onFailure fires, the counter is never rolled back, so a retry asks for the following page. I'll decrement pageNo in both failure paths, but only when page isn't "1". A first-page load or refresh likely resets or doesn't increment the counter, and decrementing there could push it below 1. A test should check that after a failed second-page load, the next load requests page 2 again, and that a failed first page leaves pageNo alone.